The homepage view's callback names don't match what they do. getChartType refreshes the institution title (campus or school name, or "申请机构入驻" when neither is set), and hideLoading starts a call to the administrator. Callers and implementers are misled. Each callback should be named for its real purpose.

In NewHomePageFragment, getChartType() sets jigouName and jigouName2 to "申请机构入驻" when SchoolNameUtils.getSchoolName() is empty. Otherwise it shows the selected campus or school name, and initModules() calls it to set up the header. hideLoading() checks CALL_PHONE permission and dials the administrator when it is granted. Both names are in HomepageMenuView, so any presenter that calls them reads as if it were loading charts or hiding a spinner. I'll rename them in the interface to resetPage() and contactAdministrator(), then fix the overrides and the initModules() call.

The same two vague names also sit on MyClassesView and CarouselView with other meanings, and there they become finishRefresh/finishLoadMore and, for CarouselView's getChartType only, showMoreData. I'll rename per interface, not share one method name across them. The presenter that calls the homepage methods probably needs updating too. Behavior stays the same, so a test should check that the title fallback and the permission-gated dialing still work after the rename.